The gate-aging pass in the world tick walks the gate entries using a for loop with a counter, index1, that is incremented but never read. Readers wonder whether it bounds or indexes anything. The loop should read plainly as "continue while this gate key exists", with behaviour unchanged.

Right now the loop declares index1, increments it every pass, and never uses it. The only thing that stops the loop is whether the tag in my_array still contains "gate" + id. The comment says id starts at 1 and advances even when a slot's flag is false, so id is the real cursor. The counter only suggests a bound or index that isn't there. A while loop on the same contains check keeps the exact condition and iteration order and drops the misleading variable.

I'm not changing the termination logic, the age increment, or how id advances. That means that if id ever failed to advance, the loop would spin just as it already could. That advance is probably further down the body and needs a look. Nothing else references index1, so no other edits follow. A test should confirm that with gates 1..n present, and some of them flagged false, every flagged gate still gains age per pass and the loop stops at the first missing id.